Code that uses the shared UI library reaches the current activity through `a_2.c()` in package `extends_ui.a`. That name says nothing about what it returns, so call sites like the payment-result toast in `LessonRoom` are hard to read. Callers should use the library's descriptive names (`ActivityLauncher.getCurrentActivity()`) instead.

In `LessonRoom`, the server's "value" text is shown as a toast. The code posts it through `a_2.c().runOnUiThread(...)`, so the method can be called from a worker thread. `a_2.c()` hands back the current foreground activity, but neither the class nor the method name says so. The library now has readable names: `ActivityLauncher.getCurrentActivity()` in `extends_ui.activity`. Other callers are moving to them as well, such as `PhotoViewHelper` and the verification-code tasks. I switch the import and the one call site and keep the behaviour the same: the toast still goes through `runOnUiThread` with the same text.

A full-text search should find any remaining `extends_ui.a.a_2` imports or fully qualified uses elsewhere in the project. If the current activity can be null, the old call had the same risk, and this change leaves it as it was. There is no logic to test. A successful build that still shows the toast on a payment reply is enough.